The shared static list on MainActivity that holds the image albums built by the media scan is called `fileItems`. The name says nothing about what the list holds, and it sits next to `photos` and `albums`, which are also shared lists. Anyone reading the media-loading code or the tests has to stop and work out which list is which. Give this list a name that says it holds the image albums. The scan should keep filling it in the same order, and everything that reads it, including the tests, should keep working.

The media-loading code clears `MainActivity.fileItems` at the start of each rebuild, together with `photos` and `albums`. It then appends one `Album` per folder after the cursor is exhausted, in several places, and `indexOfAlbum` searches the list by name. The comments talk about this list too: the one on copying per-folder paths in after the cursor is exhausted, and the one warning that a non-numeric DATE_TAKEN leaves the lists partly rebuilt with the album list still empty. The list holds image albums. `fileItems` hides that, and with a separate `albums` list also on MainActivity, it is easy to grab the wrong one.

I'm renaming it to `imageAlbums`. This is a pure rename, with no behaviour change. The clear, the add calls and the lookup loop stay as they are, and only the identifier moves. I am not merging it with `albums` or wrapping it in an accessor. The tests read these fields directly and check their sizes separately, so they are probably distinct data, and a rename keeps the risk low. The comments that name the field need to change with it, so the explanations stay accurate. That includes the Javadoc on `indexOfAlbum`, which says the list is rebuilt in a new order on each reload.

The declaration on MainActivity has to change, and so does every other reader. That means the adapters and fragments still need a look. The tests that index the list directly must be updated: StartChainTest, PhotosTabTest, FavouritesTest, MainScreenTest, CopyMoveTest, MediaRulesTest, AlbumsTest and VaultTest. They should still pin down the same facts under the new name: the album counts after start and after deletes, the ordering after a reload (Trips, DCIM or Party first), and the image counts per album. They must all pass unchanged apart from the name, which shows nothing else moved.